The text input field built in ComponentsKt does not hand the compose library values in the form it expects. The bring-into-view effect and the field's content lambda get the code's own wrapper types: the field-size state, the modifier and the value-change callback. As a result, scrolling a focused field above the keyboard and editing text are unreliable. The field should keep its visible behaviour (focus, keyboard inset, margin, high contrast, error and enabled styling) while passing library-compatible values at these boundaries.

Today the input field stores a BringIntoViewEffect in the composer slot when effectChanged is true or the slot is empty. It builds that effect from highContrastValue, imeBottom, bringIntoViewRequester, marginPx, focused, fieldSize and a trailing null, then passes it to e2.b_2.g cast to j7.e_2. The content is an InputFieldContent that gets the raw modifier, colors and onValueChange. The problem is that fieldSize is a MutableStateAdapter, so whatever the library-side code reads from it probably comes back as a wrapper rather than a library value, and writes go in unconverted. I'll keep the slot caching and the effectChanged check as they are. I'll swap the effect for an OverscrollAnimator built from the first five of those inputs plus fieldSize's new library() view, which unwraps on getValue, converts with Bridge.arg on setValue, and routes component1 and component2 through those. The effect is then passed as a plain Function2.

For the content, I'll wrap modifier with bridge.ModifierAdapter.of and onValueChange with j7.c_2.of, cast colors to app.theme.Actions, and use LicenseRowContent with the other arguments in the same order. The classes named there and the adapters' exact conversions elsewhere still need a look. A test should check that a value written through the library view reads back converted in both directions, that component2 writes like setValue, and that the field still scrolls into view when focused above the IME.